The click handler in the reroute suggest binding names its locals poorly. The fetched view model is `mRerouteState2`, with a stray "m" member prefix, and the computed visibility is a bare `z`. Readers have to work out what each value means. These should be clear names that match the rest of the bindings, with behavior kept exactly the same.

In the clickId 2 branch, the handler copies `this.rerouteState` into a local and null-checks it. It then reads `getAutoCloseEnabled()`, null-checks that observable, and sets a boolean to the opposite of `autoCloseEnabled2.get()`. Last, it passes that boolean to `setRerouteVisible`. The local named `mRerouteState2` wears the "m" prefix that normally marks a field, so it looks like member state. The name `z` says nothing about its use. Neither name causes a bug, but both make the branch harder to scan.

I'm renaming only: `rerouteState2` for the view model and `rerouteVisible` for the boolean. I'm keeping the if/else assignment instead of collapsing it to a negation, so the logic stays exactly as it is. Sibling bindings and the abstract `RerouteSuggestBinding` are dropping `param*`/`local*` names the same way, so this fits. There's no behavior change for a test to pin down. Existing click tests, if there are any, should still pass: reroute becomes visible only when auto-close is disabled, and nothing happens when the state or the observable is null.